The request-writing code in this package is moving to renamed APIs. The writer's empty-element call is renamed, value formatting moves onto the property-type helper, and field value writers take a new base class. FieldValueWriter still uses the old names and must keep emitting the same XML.

FieldValueWriter extends ValueWriter. Its writeStart puts the fieldUri into a FieldURI attribute map and writes an empty FieldURI element through writeEmptyElement. Its writeValue formats the value with ValueFormatter.format(property, value), then opens the container element with writeTag and flag 0. Elsewhere, writeEmptyElement is becoming writeEmptyElementWithAttributes. ExtendedPropertyKey now gets its type name from PropertyTypes.getSoapTypeName, and FindItem takes a FieldWriter for sort order. So this class has to change its superclass, the writer call and the formatter call, or it breaks once those move.

I'm switching the base class to FieldWriter rather than keeping ValueWriter. That probably lets a FieldValueWriter be passed where FieldWriter is expected, such as FindItem.setSortOrder. I still need to check that FieldWriter declares writeStart and writeValue, so the @Override annotations still hold. I'm pointing the value formatting at PropertyTypes.formatValue. It should produce the same text as before, but that still needs a look. A test should pin down the FieldURI element and attribute, and the formatted text inside the container element.